The crop helper in com.kevin.crop exposes a class and methods with unclear single-letter names (a_2, a, b). Callers cannot tell which call sets the aspect ratio, the maximum size, the target activity or the launch, or which reads the output and which reads the error. The entry points should have readable, self-describing names so the crop code can be read and maintained. Crop behaviour should stay as it is.

Today startCrop in the fragment chains a_2.a(uri, cropUri) with repeated .a(...) calls. Only the argument types show which one sets a 1:1 aspect ratio, which caps the result at 512 by 512, which picks UCropActivity, and which launches with context2 and the fragment. handleCropResult reads the result with a_2.a(result), and handleCropError reads the error with a_2.b(result). Overloads that share one name are easy to confuse. I rename the class to UCrop and give each call its own name: of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. I keep the fluent chain so the call sites barely change.

The rename has to reach every user of the class. UCropActivity reads the EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_MAX_SIZE_X/Y and EXTRA_ASPECT_RATIO_X/Y extras, and writes RESULT_ERROR and EXTRA_ERROR. Its import and those references need updating too. Other callers of a_2 probably exist and still need a look. The extra key values must stay the same so the launch side and the activity still agree. A test should check that a crop started with a 1:1 ratio and a 512 cap returns its URI through getOutput. It should also check that a failure surfaces through getError.